The ABHA mobile-OTP screen does not fit the current project. Its SMS-consent launcher is registered with a contract whose name, `Y_2(5)`, is unclear. Its back-press helper import points somewhere other screens no longer use. Its page-view hook overrides `onFlowStarted`, which does not match the hook the other ABHA screens now use. The screen should build against standard AndroidX APIs, log "abha_creation_mobile_otp" when it becomes visible, as its sibling screens do, and let tests drive OTP entry and submission directly.

Right now `AbhaMobileOtpFragment` registers `smsConsentLauncher` with `androidx.fragment.app.Y_2(5)`. That name is unclear, but the callback checks `result.resultCode` against `Activity.RESULT_OK` and then stores the SMS body from the result, so what it really wants is a plain start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()`, which is what `ConsentPreferencesFragment` is moving to as well. I'm keeping the registration as a property initializer so it still happens before the fragment reaches STARTED. The back-press helper comes from `app.ui.compose.addBackPressedCallback`. Rather than keep a project-specific wrapper, I'll import `androidx.activity.addCallback` under the alias `addBackPressedCallback`. That way the existing call sites keep their name and need no edits, and the other ABHA fragments are adopting the same alias.

The page-view tracking sits in an override of `onFlowStarted`. The sibling screens, such as `AbhaAddressFragment2`, now override `onVisibleChanged` for the same `trackPageView` call. The base fragment's hook is probably `onVisibleChanged`, so I'll rename the override and keep its body unchanged. I still need to check in `BaseFragment` whether that hook fires on every visibility change or only once. If it fires repeatedly, the page view will be logged more than once per visit, which may or may not match how the other screens behave.

I'm also widening `otpCode` and `submitOtp` from private to internal. This lets a test set an OTP and submit it without going through the SMS consent UI. A test should check three things. A RESULT_OK result from the launcher updates `otpCode`, while any other result code leaves the previous value alone. Calling `submitOtp` tracks "otp_click" with type "submit_otp". Triggering `onVisibleChanged` logs the "abha_creation_mobile_otp" page view.